Only the inform screens' tests keep the app's storage folder in Robolectric's external storage. Every other Robolectric test of the app still resolves R.string.sdcard_file to the device path, /sdcard/... on a phone. Under Robolectric that can land on the host's real /sdcard or fail there. I want every app test to read and write the sdcard root inside Robolectric's sandboxed external storage, as a device would. Separately, the inform tests' base class still carries a popup-window helper that nothing needs, and it should be dropped.

Today LoggedInTest, the abstract base of the inform screens' tests, declares a nested ShadowResources subclass. Its getString(int) returns Environment.getExternalStorageDirectory() plus "/lygsafe/" when the id is R.string.sdcard_file. For any other id it forwards to the real Resources through a @Direct reflector. The class registers that shadow with @Config(shadows = LoggedInTest.ExternalSdcard.class). So the redirection covers only tests under LoggedInTest. Tests that extend AppTest directly get the unshadowed string and write wherever the resource points on the host.

The redirect belongs wherever the Robolectric runner is set up, and that is AppTest. It carries @RunWith(RobolectricTestRunner.class) and is the common base. I'll move the shadow and its reflector interface into a top-level class in the com.veltavio.lygsafe package, next to AppTest, and put @Config(shadows = ...) on AppTest. I thought about keeping the nested class and adding it to each test's @Config separately, but that repeats the problem for every new test. A shadow nested inside an inform-package test class would also be awkward to reference from the base class. Robolectric probably merges @Config from superclasses, so LoggedInTest keeps the redirect through inheritance. Its own @Config then becomes redundant and goes. The class comment loses the sdcard sentence, and the imports that served only the shadow go too: Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, reflector, Resources and Environment.

The popup() helper reads the latest PopupWindow's content view, and nothing needs it any more, so I'm dropping it and the PopupWindow import with it. Before deleting it I still need to search the inform tests and confirm none of them calls popup(). shadowOf and RuntimeEnvironment stay imported because other helpers in the class probably still use them. I'll check before compiling.

One edge case: the shadow compares only the int id, so any other path that resolves that string still hits the real value. That is unchanged from today. A test should pin down that a plain AppTest subclass now gets a sdcard_file string under Environment.getExternalStorageDirectory() ending in "/lygsafe/". An inform test should show that it still resolves the same path.